When I apply a filter on the home screen, or pull to refresh, the page count is not recalculated. The list still pages by the old total, so it can stop too early or ask for pages that do not exist. Every fresh first page should set the total again from the server's count.

Right now the home fragment works out totalPageCount only when this.homeContentModel.getResult() is empty. That holds on first load. On a refresh or a filter reload, though, the list is cleared only after that check, so the old total stays. A filtered result with a smaller count keeps paging as if the unfiltered total still applied, and a larger count gets cut short. The math itself is fine: count 25 with limit 10 gives 3 pages, and a count of 10 or less gives 1.

I'll key the recalculation on !isPagination. That flag already separates a first-page request from a load-more, so every page-1 response recomputes the total. I could move the clear ahead of the check instead, but that ties correctness to ordering and is easy to break again. The other tab screens now rely on their screen reloading pages when the filter changes, so home has to reset cleanly as well. A test should apply a narrowing filter and check that the home list shows only the filtered item count.